The connectivity broadcast receivers in the live player and the live detail activity are both private inner classes named NetworkReceiver2. The "2" suffix suggests some first version exists when none does, which confuses anyone reading or searching the code. Give them a plain, descriptive name, with no change in behaviour.

SmartLivePlayer keeps a field of type NetworkReceiver2. When the field is null, it builds one and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The inner class then reacts to NetworkUtils.getNetworkType results. LiveNewDetailActivity has its own private inner class with the same odd name, created through the qualified form LiveNewDetailActivity.NetworkReceiver2. Nothing in either file uses the suffix to tell two variants apart, so the name is just noise. I rename the class to NetworkReceiver in both places. Because each is a private inner class, the rename stays inside its file: the field type, the constructor call and the declaration all have to change together.

I keep one receiver class per file instead of pulling a shared one out. The two onReceive bodies do different things: the player pauses or shows dialogs, and the activity runs an auto refresh while in offline mode. So merging them would be a real redesign, not a rename. I should probably check for another class called NetworkReceiver that either file imports, since that could clash or be shadowed. Registration and unregistration logic stay exactly as they are. The check is a compile, then confirming that connectivity changes still reach both receivers as before.